Several test classes each keep their own copies of the same small helpers: reading a TextView's text, typing into an EditText, looking up the seed user on the stub server, and checking which screen was started before opening it. The copies drift apart in name and shape (type versus setText, follow versus opens). I want one shared set in the common test base so every test reads the same way.

Right now SafeTest has its own text, type and follow. UserTabTest defines text for a View and for an Activity. ScoregoodsTest has a private user() and a text that only takes a ScoregoodsActivity. WebTestBase holds opens, which does the same thing as SafeTest's follow. Login in AppTestBase casts EditTexts by hand. The bodies are nearly identical, so I'll lift them into AppTestBase as public statics. The base class needs the View, TextView and assertEquals imports for that. I'm picking text (both the View and the Activity overloads), fill, seed and opens. The Activity text goes through getWindow().getDecorView(), which also covers the ScoregoodsActivity and SafeTest callers. opens keeps the existing javadoc and behaviour: it asserts the started component's class name, then opens the screen with that intent. login will use fill too.

After that the local copies come out, and the callers switch to fill, opens and seed. The subclasses then have unused Intent, EditText and TextView imports to drop. If a local static were left in place with the same signature, it would not compile, since it is less accessible than the public base one, so all of them have to go. WebTestBase subclasses keep resolving opens through inheritance, but any other test files should get a quick grep for leftover local helpers. Nothing about behaviour should change, so the existing SafeTest, UserTabTest, ScoregoodsTest and web tests passing unchanged is the check.